Tests across the wallet suite seed the asset table by writing out every `DbAsset` constructor argument for plain coins. That means twenty-odd positional values, mostly nulls, empty strings, "coin", "active" and false. In WalletCreationTest this is four such rows for TRX, XRP, DOGE and ADA, and the same pattern repeats in the history, receive, balance-detector, live-events and exchange-order tests. The rows are hard to read, easy to get subtly wrong, and every test would break if the entity's columns change. The wanted outcome is that a test names only what matters for a coin (id, name, symbol, decimals, network code, and sorting when it isn't first), and the stored rows stay as they are.

WalletCreationTest signs in, then inserts four `DbAsset` rows built positionally. They differ only in id, name, symbol, decimals, network code, the sorting slot (0 to 3) and the later name column, which repeats the name. Everything else is identical boilerplate: the leading 1, the empty strings, "coin", the run of nulls, false, and "active". The same literals appear in HistoryTabTest, ReceiveScreenTest, BalanceDetectorGatewayTest, LiveEventsSocketTest and CexOrderEventTest, sometimes wrapped across lines. Reading what a test actually depends on means counting commas.

I want one shared helper, `coinRow`, in the testkit package next to `SignedInAccount`. It takes the five varying values positionally and `sorting` as a named parameter defaulting to 0. The helper must fill the remaining columns exactly as the literal rows do now. That includes passing the name again into the later name slot, so inserted rows and everything the tests assert stay unchanged. I prefer a helper over adding default arguments to `DbAsset` itself, because the production entity shouldn't grow test-shaped defaults. I also prefer it over a per-file private function, since the duplication spans many test classes. The call sites pass the network code as-is: lowercase "trx" in the wallet-creation, history and receive tests, uppercase "DOGE" or "BTC_SEGWIT" elsewhere. The helper must not normalise it.

The edit here is mechanical. I replace the four constructor calls with `coinRow` calls, giving the XRP, DOGE and ADA rows sorting 1, 2 and 3 and letting TRX take the default. I drop the `db.DbAsset` import and add `testkit.coinRow`. No new test is needed, because the existing assertions about TRON, XRP, DOGE and Cardano wallet creation already pin down that the rows are equivalent. If any field were mapped wrongly, those wallets or their prices would stop lining up.